When a user refuses location permission, or the location fix fails, the home screen's task list never loads. The user only sees the banner and grid, with no tasks. The list should still load without a location so the screen stays usable for people who decline location.

In NewHomeFragment, the RxPermissions callback only calls initLocation() when both location permissions are granted, and getLocationFail is empty. The first getData() probably runs only from the success path, so two cases leave the task list empty: a refusal and a failed fix. The fix is to call getData() in both places, in the else branch of the permission callback and in getLocationFail. It then queries without coordinates, probably using whatever default lat/lng the fragment holds. That needs a look to confirm the request tolerates it. I'd rather do this than drop the location gate entirely, because with a fix the first search should still carry real coordinates.

The same pattern exists in TaskTypeActivity, SharedINewsFragment and HomeFragment, so they get the identical two-line treatment. Their comments describing the old behaviour need updating too. One edge case is a fix arriving after a failure, which could fire getData() twice. That is probably harmless but worth checking. A test should deny both permissions, open the feed, and assert that the posts still list.